The image-picker flow in RewardTeamsFragment's reason dialog uses a bare number, 188, as the request code. The same number is repeated where the gallery is opened and where onActivityResult checks the result. Several other screens do the same with their own copies of 188. If one copy drifts out of step with the others, picked images silently fail to reach the adapter. I want the launch and the result check to share the picker library's own request-code constant instead of a hard-coded number, so the pairing is explicit. The comments that mention the code should say the same.

Today the reason dialog's ImageSelectGridAdapter callback builds a PictureSelector chain: gallery of images, up to 3, LuBan compression, prior selection restored. It ends with forResult(188). Separately, onActivityResult handles RESULT_OK, non-null data and requestCode == 188 by pulling the list with PictureSelector.obtainSelectorList and pushing it into mPicsAdapter. The only link between the two is that both sites typed the same literal, and a comment warns that they must match. That is fragile, and it is the same pattern in LookRemarkActivity, CostLvingNewFragment, FinancialPaymentFragment, BatchAddSalaryActivity and the tally screens.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library rather than a private constant in this fragment. A private constant would fix one file but leave every other screen with its own copy. The library constant is something all of them can import, and it names the intent. I'm assuming CHOOSE_REQUEST has the value 188; I should confirm that in the library version we use. If it differs, behaviour is still consistent, because the launch and the check move together. The real risk is any screen that launches with one form and checks with the other. So every forResult and every requestCode comparison tied to the picker needs converting in the same pass, including the Kotlin files and any launchers, such as whatever GalleryPermissionCallback does. The comments should refer to CHOOSE_REQUEST instead of the number.

Another thing to check is whether any screen already uses the CHOOSE_REQUEST value for an unrelated request in the same onActivityResult, such as FinancialPaymentFragment's other branch. A collision there would misroute results. A test should open the picker from the reason dialog, confirm the selection, and assert that mPicsAdapter receives the list. It should also assert that a result with a different request code leaves mSelectList untouched.